CategoryGoodsListChildFragment still imports from the old packages: com.gm.base for the adapter and utility classes, and com.gm.lib.net for ApiCallback and RequestManager. The project is moving to com.gm.common and com.gm.lib.http, so this screen will fail to compile once the old packages go. The category and tag goods lists should keep loading, sorting and paging as they do now, on top of the new library packages.

Today the fragment builds a GoodsReq with cat_id, price and sale and calls goodsReq.httpData. For tags it builds a second request with tag_id and sends it through RequestManager.getInstance().request. Both calls pass an anonymous ApiCallback<GoodsResp[]>. Its onGMSuccess already takes a plain Object and casts it to GoodsResp[] before calling handleGoods, so the generic type argument does nothing useful. The work here is to move the imports to their new packages: BaseListAdapter, CollectionUtil and ResUtil to com.gm.common, and the callback and RequestManager to com.gm.lib.http. BrandFragment is being moved the same way in this change. I'll use HttpCallback without a type argument. That matches the sibling request classes whose httpData takes a raw HttpCallback, and it keeps the existing onGMSuccess(Object) override and the cast valid.

I still need to check that GoodsReq.httpData and the tag request class now take HttpCallback from com.gm.lib.http. If either still expects the old type, this file won't compile. I should also confirm that onGMFail and onNetFail keep the same names and take ResultModel. A test should check that category and tag queries still fill the list and that the sort parameters still reach the request. It should also check that failure and network-error paths still show the empty and error states.